Brand colors are rejected too aggressively: any value that isn't exactly six characters, such as "#1a2b3c" or shorthand "abc", is silently replaced with the default primary color. Valid hex colors with or without "#", including three-digit shorthand, should be kept and stored in a form the app can parse. Separately, saving a package version fires an app config change even when the version hasn't changed, causing needless reconfiguration.

In the brand color setter, any value whose length is not 6 is swapped for `ThemeColors.getDefaultPrimaryColor()` before the pattern runs. That throws away good input like "#1a2b3c" and "abc" before the pattern ever checks it. The length check should go. Only blank input should fall back to the default early, and everything else goes through the existing "#"-prefix step and `colorMatcher`. The pattern probably accepts both #RGB and #RRGGBB, but I still need to look at it. One catch is that `Color.parseColor` doesn't read #RGB, so after a match a 4-character value like "#abc" has to be expanded by doubling each digit to "#aabbcc" before it goes into `SessionCache.brandColor`. Tests should cover "1a2b3c", "#1a2b3c", "abc" becoming "#aabbcc", blank input, and garbage input falling back to the default.

In the package version setter, `AppUtils.onAppConfigChanged()` is called on every path that gets past the early returns. The existing comment claims duplicates return early, but the config change still fires whenever the version reaches that point. I'll read `getPackageVersion()` before `SessionCache.packageVersion` is overwritten. After that the cache no longer reflects the old value, so this ordering matters. I'll then call `onAppConfigChanged` only when the old and new values differ, ignoring case.

Blank input is normalized to "" before the comparison, so clearing an already-empty version should not fire. Tests should check that repeating the same version, or the same version in different case, doesn't trigger a config change, and that a real change does.